The legacy comment input box can only be driven by the user. Callers such as the comments screen cannot open it with the keyboard, empty it after a comment is sent, or lock it while a comment is being sent. The comments flow needs the box to offer all three actions.

EditMessageBoxLegacy already keeps a `resumed` flag and an `openKeyboardOnResume` flag. onResume() shows a keyboard that was asked for while the screen was paused, and ShowKeyboardRunnable posts the keyboard call. What is missing is an entry point that callers can use. So the focus request calls requestFocus() on edit_message. It then posts ShowKeyboardRunnable if the screen is resumed, or else sets openKeyboardOnResume so that onResume() picks it up. This reuses the existing handling and avoids a second keyboard path. Clearing the text is simply edit_message.text?.clear(), which is null-tolerant.

For the sending state I set isTextInputDisabled and swap in DisabledTextInputFilter, the same pieces the existing disable logic probably uses. I also disable edit_message and replace send_button with send_progress. The state has to be undone by enable(), so I need to check that enable() restores the filters, the flag and both button visibilities. Tests should cover the paused and resumed focus cases and the progress-to-enable round trip.